The static accessor on BeachWars that returns the concrete game instance is named getInstance_2, which says nothing about what it returns. Callers across the UI, including this SMS payment dialog, depend on it. Give the accessor a clear, meaningful name and update every caller so the project still builds and behaves exactly as before.

BeachWars has two static accessors. getInstance returns the base type, BaseApplicationAdapter. getInstance_2 returns the concrete BeachWars held in mInstance, and screens and dialogs use it to reach replaceScreen and getDeviceHelper. The "_2" suffix does not explain why it exists next to getInstance, so callers have to look it up. I'm renaming it to getGame, which reads as "the game object." I'm keeping getInstance, probably because the base framework calls it, and having it delegate to getGame. That is simpler than merging the two and changing the return type of getInstance. It is a pure rename: same static field, same null-before-create() behavior, no deprecated alias.

In this dialog, three isSupportSms checks move to the new accessor: the message text, the choice of OK button, and the click handler. Their logic and the Vietnamese messages stay the same. The other callers also have to move in the same change or the build fails: PaymentPortalLayer, PauseUILayer, ShopUILayer, LevelEndUILayer, ConfirmDialog, GameOverUILayer, HomeScene, CachChoiScene and LevelScene. Any other callers still need a search. There is no behavior to test beyond compiling. A quick smoke run should confirm that screen transitions and the SMS-unsupported path behave as before.